Tests in ShellJobsTest leak picture loading from one test into the next. An image request from an earlier test can answer late and redraw that test's screen, or start on executors that were already stopped. Each test's picture work should end before the next test begins, so tests stay isolated and stable.

Right now the @After method stopPictureLoads only calls Glide.tearDown(). That stops Glide's executors and clears the singleton, but the screens a test creates stay around, and so do their RequestManagers and pending requests. A decode that finishes late can still deliver its result into a view from the previous test. A request that is still waiting for its target size can begin later and land on executors that tearDown has already shut down. Either way, one test's leftovers can break the next.

So before tearDown I clear every request. I read the static "glide" field through ReflectionHelpers, and if it is non-null I take its "managers" list and call onDestroy on each RequestManager. onDestroy probably unregisters the manager from that list, so I iterate over a copy. The null check covers tests that never started Glide. This is reflection on private fields, so it still needs a look whenever Glide is upgraded. A good test would load a picture into a view whose size is not yet known and then confirm that nothing from it runs in the following test.